The rank-category model's fields are mislabelled, which makes the rank code hard to follow. The field called id holds the mood id, type holds the category id, icon holds a JSON array of card ids, and level holds the gender. Readers and writers have to decode these mismatches. The fields should be named for what they hold, and the stored columns must stay the same.

Right now MoodInfo stores the mood id in id, the rank category id in type, the card ids as a JSON array in icon, and gender in level. Only the javadoc comments tell you which is which. In RankWriter.storeRankCategories the code writes getType() into the "id" column, getId() into "mood_id", getLevel() into "gender" and getIcon() into "cards". That reads as a bug even when it isn't one. I'll rename the fields to moodId, id, cards and gender so each matches its column. That also lets the mood id comment go. I'll leave gender with no setter, because rank.do never sends it and it stays 0.

EmotionRecord gets the same treatment (moodId, id, rank), and so do the EmotionCollection and EmotionPack accessors. That means RankJsonParser, RankWriter and EmotionResourceWriter all need updating, plus any other callers of the old names. A test should parse a small rank payload and check each column: mood_id gets the mood id, id counts down from -10000, cards holds the "c" string, gender is 0, and scene ranks count down from the scene count.